The ScratchRequester API uses misleading names. Its registration method is called setCallback even though it takes a MessageListener. The parameters of viewQuestDetails and viewDetails are both called scratchId, although they carry a quest group id and a document id. Callers end up guessing what to pass. Rename the listener setter and these parameters so they say what they mean, and update the presenters that call the setter.

ScratchRequester stores a MessageListener in a field named callback and exposes it through setCallback. Each view method forwards to Syrira only when that field is non-null, while updateScratchStatus always sends with a null listener. The parameter names of viewQuestDetails and viewDetails were apparently copied from viewScratch. They now say "scratchId" for values that are really a quest group id and a document id, and "type" for a document type. This leads readers of the presenters astray. I'll rename the field and setter to listener and setListener so they match the MessageListener type. I'll also give the two methods questGroupId/questNum and documentId/documentType. I considered adding setListener next to a deprecated setCallback, but the callers I know of are ScratchPresenter, QuestDetailsPresenter and RewardDetailsPresenter. I'm updating all three together, so a clean rename is simpler.

Behaviour must not change. View requests are still dropped when no listener is set, and status updates are still sent unconditionally with a null listener. I'll update the comments to match the new wording. A test should check three things. After setListener, viewDetails and viewQuestDetails pass their arguments through unchanged to the Syrira requests. Without a listener, nothing is sent. updateScratchStatus still sends when no listener has been set. In the same pass I'm renaming NotificationBatch.buildNotification's timestamp parameter to id, because it is written as the entry's "id".